The channel iterator and related coroutine code refer to runtime types under local aliases: functions.ColorTransform, suspension.SuspendContinuation and intrinsics.CoroutineSingletons. These names hide what the types really are, and they drift from the Kotlin standard library types the rest of the code expects. The code should use the real kotlin and kotlin.coroutines types throughout, so readers and callers see the standard types.

ChannelIterator.hasNext now takes a SuspendContinuation and reads channel.onUndeliveredElement into a ColorTransform. ColorTransform is a misleading name for what is a one-argument callback. SuspendContinuation plays the role of a continuation-frame base class, and CoroutineSingletons is imported from an unqualified intrinsics package. I want kotlin.jvm.functions.Function1, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons in their place. I could add a type alias or keep a wrapper, but that would keep the confusion, so I am doing a straight rename of the imports and signatures.

This only works if it is done consistently. The type of the onUndeliveredElement field on the channel has to match, and so do ReceiveHasNext.createOnUndelivered and ReceiveElementUndelivered. The frame classes that extend the continuation base, such as ReceiveContinuation and CallbackState, need the same change, as do RequestExecutor.execute and its implementations. Any other callers of hasNext probably need their continuation argument type checked. Behaviour should not change: the polled element still gets attached for the undelivered-element callback. A test should confirm that hasNext still returns true or false correctly, and that a cancelled resume still delivers the element to the callback.